Friend leaderboards come back empty on Android. When the game asks for a leaderboard's friend scores, the Google Play Games handler answers with nothing, and so does the Amazon GameCircle one. The friends panel therefore never fills in. Both services should return the friends' scores for the requested leaderboard, giving each entry's name and score and marking which entry is the player's own. A leaderboard the game has no id for should simply yield no scores.

Separately, the Google login action does nothing for a player who is signed out. It should sign that player in.

In the Google handler, startDownloadBuddyScores has an empty body, so the friend count the bridge reports for any leaderboard stays at zero. The login method is also backwards. It calls reconnectClient only when mGameHelper.isSignedIn() is already true, so a player who is signed out is never sent to sign-in. The fix for that is to negate the check. I need a test that signs the helper out, calls gameCenterLogin, and asserts IsLoggedIn.

For the friend scores, I first map the game's name to a Play Games id with getLeaderboardId. If the id is empty, I log a warning and return, and the request leaves nothing stored. When there is an id, I call Games.Leaderboards.loadTopScores with the all-time span and the social collection, capped at 25 entries, and handle the result in the callback. I read the current player id from Games.Players before the request, because that id tells which row is the player's own. For each buffer entry I build a FriendScore from the holder's player id, the display name, the raw score cast to int, and whether the id equals mine. If the status is not a success, I store nothing. I store the scores under the game's name, not the service id, because the bridge queries by the game's name. The work only runs when the player is signed in.

Storing needs a shared helper in GameCenterHandler, setFriendScores. It replaces the scores of an existing LeaderBoardScores entry with the same name or adds a new entry, so repeated downloads don't pile up duplicates. GameCircle gets the same feature. Its version fetches the local player first, then loads FRIENDS_ALL_TIME scores and calls the same helper. The test should report 1200 on the classic leaderboard and request friend scores for it and for an unmapped board. After idling the looper, it should check one entry with score 1200, the name "Player", and the is-me flag set, and zero entries for the unmapped board. It should check this for both services.